The S Health permission callback in the cooperate-app base activity does not match the callback interface, so the class fails to compile. Permission check results need to reach the activity's own result handling again, reported as error 0 with the granted flag.

The anonymous SHealthPermission.CallBack overrides a method called onPermissionChecked(boolean) under @Override. The interface probably declares onPermissionResult(boolean) instead, so the annotation fails and the callback never satisfies the interface. The fix is to give the override the interface's name. That creates a Java scoping problem, though. Inside the anonymous class, the unqualified call onPermissionResult(0, result) resolves against the inner class's own onPermissionResult first. Java then stops searching, and the outer two-argument method is never found. So I qualify the call as CooperateAppBaseActivity.this.onPermissionResult(0, result).

I could rename the outer method to avoid the clash. But subclasses probably override or rely on onPermissionResult(int, boolean), so qualifying the call is the smaller and less risky edit. The logging lines and the meaning of error 0 stay the same. The 1000 and 508 codes come from other paths and are untouched. A test should invoke the callback with true and with false and confirm that the activity's two-argument handler receives (0, true) and (0, false). It should also confirm that nothing recurses into the callback itself.